In GPSREventCollector, the code that maps a step's consumed nodes still casts each node to INode before calling findNode. The cast looks redundant, and it is the only reason the file imports INode. The redundant cast and the now-unused import should go, so the code reads cleanly and stays warning-free, with no change in behaviour.

Where GPSREventCollector builds an event from a step s, it streams s.consumedNodes(), maps each element through findNode((INode) n), sorts the results by getId, and collects them into a list. The explicit cast to INode is the only use of that import in the file. The stream's element type probably already matches what findNode accepts, either as INode itself or as a subtype, so the cast adds nothing. I want to check the declared return type of consumedNodes() and the overloads of findNode before relying on that.

The fix is to call findNode(n) directly and drop the INode import. The other route would be to keep the import and make the cast more specific, but that only adds noise. If findNode has several overloads, removing the cast could select a different one, so I need to confirm that overload resolution stays the same. Because the code should behave exactly as before, the existing tests of the collector's consumed-node output, including its ordering by id, are enough. The job is simply to confirm they still pass and the file compiles without the import.